The border drawer for the crypto deposit screen builds its rounded-rectangle outline style through a type with the opaque name `drawscope.j`. Readers cannot tell that it is a stroke style. The drawer should refer to the Compose stroke type by its readable name, consistent with the other drawers.

In DepositCryptoBorderDrawer the drawBehind lambda computes a corner radius of half the stroke width plus 10 dp converted with x1. It packs that radius into a long for both axes and calls drawscope.f.t0 with the stroke color, top-left, size and a style object built as drawscope.j(strokeWidth, 0.0f, 0, 0, null, 30). The call works, but the class name says nothing about its meaning. The same rename to Stroke is being applied across the sibling drawers: the dashed path, border and line drawers, the offset drawer, the progress arc and the chart. Here I only swap the type name and keep every constructor argument and the t0 flag 224 exactly as they are.

The risk is purely at compile level. Stroke has to resolve to the same class with the same six-argument constructor. I still need to check that no other reference to drawscope.j remains in the project. Behaviour should stay identical, so a rendering or snapshot check of the deposit border, comparing before and after, is enough.